In vertical mode, the component flipper animates the wrong way. Negative rates flip with the opposite direction from what is expected, and so do positive rates. The vertical flip directions need to be swapped so the motion matches the direction of the rate, in keeping with the horizontal case.

When isHorizontal is false, ZCompFlipper currently gives minusFlipDir a SouthToNorth direction and plusFlipDir a NorthToSouth one. Both are built with FlipDir.Dir.Make from the same w, h, 1f and true arguments. The horizontal branch pairs minus with WestToEast and plus with EastToWest. By analogy, negative rates should sweep from the top edge and positive rates from the bottom. So the vertical pairing is inverted, and the fix is to swap the two Dir constants so that minus uses NorthToSouth and plus uses SouthToNorth.

I'm swapping the constants at construction rather than negating the rate wherever these directions are consumed. That keeps every downstream use of minusFlipDir and plusFlipDir unchanged and confines the fix to the branch that is wrong. The other Make arguments and the horizontal branch stay as they are. I'll also update the comment so it states the new mapping. A test should build a vertical flipper and assert which Dir each field holds. It should also check that the horizontal mapping is unaffected.